On the My Prize screen, after swiping the pager to another page, tapping a tab sometimes does nothing. The tab strip highlights the new page, but the tabs and pages can fall out of step. Swiping and tab taps should keep each other in sync in both directions.

In onPageSelected the pager currently calls mTabWidget.setCurrentTab(arg0). That moves only the tab strip's highlight. The tab host's own current tab stays where it was. Then, when the user taps the tab the tab host still thinks is current, the tab host probably sees no change and never fires its change listener, so the pager never moves. The fix is to call mTabHost.setCurrentTab(arg0) instead. That updates both the tab host's state and the widget highlight, so later taps are judged against the real page. showShareBtn(arg0) is still called afterwards, so give mode is still reset away from the first page.

One risk needs a look. The tab host's change listener probably sets the pager's current item. That would lead back into onPageSelected. Setting the same index should not fire again, but I should confirm it doesn't loop. The comment above the listener also needs updating. A test should swipe to a page, tap back to the earlier tab, and check that the pager follows.